Several view and observer classes pass raw integers such as 8 and 0 to setVisibility and similar Android calls. A reader has to remember or look up what each number means. I want these calls to use the named framework constants, with no change in behavior, so the intent is clear where the call is made.

In DocumentResultObserver, the observer hides progressContainer from NotificationActivity's binding on every emission, and it does so by calling setVisibility(8). The code is correct, because 8 is the value of View.GONE, but the literal says nothing to a reader. Neighbouring classes even carry comments like "8 is View.GONE" to explain the same magic number. Using View.GONE directly makes the call self-explanatory. It also means those explanatory comments can go wherever they sit next to a call being converted. Here I need an import of android.view.View, since the class probably doesn't reference View yet.

The behavior must stay exactly the same. GONE still hides the container and frees its layout space; it should not turn into INVISIBLE. The comment saying this runs on every emission stays accurate. The same substitution belongs in the other observers, adapters and activities that use 0 and 8. Related literals such as setResult(-1) and getSharedPreferences(..., 0) map to Activity.RESULT_OK and Context.MODE_PRIVATE. A test only needs to confirm that progressContainer ends up GONE after any emission, whether it succeeded or not.